The undo/redo code for text edits decides between insert and remove by comparing the edit's type against bare 1 and -1. Readers have to guess what those numbers mean, and they can drift from wherever the type is assigned. The comparisons should say plainly which kind of edit they handle, with no change to how undo, redo or edit merging behave.

Right now the edit class tests `type == 1` and `type == -1` in three places. When edits are merged, 1 appends `document.stringInserted` to `buf`. -1 prepends `document.stringRemoved` and moves `startOffset` to `document.stringRemovedAt`. In redo, 1 inserts `buf` at `startOffset` (or "woops" if `buf` is empty) and moves the caret. -1 removes `buf.length()` characters. Undo does the reverse. All of this is correct, but the literals hide the meaning, and a reader has to work out that 1 means insert. I'll switch those tests to the `KEdit_INSERT` and `KEdit_REMOVE` constants, which this class can probably already see. I still need to check that they hold exactly 1 and -1, or behavior shifts.

I'm not turning `type` into an enum. That would change the field and every place that assigns it. Swapping in the named constants keeps this a pure readability change. I also need to check where `type` is set, probably from the document event, so that it uses the same constants and not its own literals. A test should pin the merge example from the comment: backspacing "c" at 2 and then "b" at 1 gives `buf` "bc" with `startOffset` 1. It should also check that undo of an insert restores the text, and that redo of an insert restores both the text and the caret position.